The time zone picker used when changing a time zone rule no longer builds against the current device client and networking libraries. It still reads its zone list from the old time zone cache and uses the old settings-update and callback signatures. The picker should again list every available zone in a stable, sorted order, taken from the device client's location data. It should keep highlighting and scrolling to the current zone, and send the chosen zone to all saved devices. Loading, failure toasts and button re-enabling should behave as they do now.

Right now `setupZoneList` takes its zones from `TimeZoneCache.getZones()`, matches entries by `id`, and listens through `ActionCallback.onSelected`. The update path calls `getAppSettingsManager().updateTimeZone(...)` with an `AndroidResponseHandler`. That handler overrides `onError`, `onFailure`, `onSuccess` and `onFinished`, each taking a non-generic `IOTResponse`. The libraries this module builds against have moved on. `IOTResponse` is now generic, and the handler's failure and success hooks are `onFailure2` and `onSuccess2`. The settings call is `setTimezone`, the selection callback is `onAction`, and zones are `TimeZoneItem` objects with a `timezoneId` field, served by the device client's location store. The same kind of API drift probably runs through other screens too, such as accessibility helper renames and raw list casts, so this is a sync rather than a feature.

For the zone source I use `AppController.getInstance().getDeviceClient().getLocationStore().getTimezoneList()`. Its result seems to need a cast to `List<TimeZoneItem>`. That cast is unchecked, and it is worth confirming the store really hands back `TimeZoneItem` elements. The old cache may have returned zones already ordered, but the store gives no such promise. So I sort with the existing `TimeZoneComparator` once, up front. The sorted list is the one passed to `TimeZoneAdapter` and searched by both `indexOfFirst` calls. That keeps adapter positions and computed indices consistent. Sorting inside the adapter instead would split the ordering from the index lookups.

The handler bodies stay as they are. The `isAdded` guard in the success hook still protects against late callbacks after the fragment is removed. `onFinished` still dismisses the loading dialog, clears `isUpdating` and re-enables the button. Only the method names and the `IOTResponse<*>` parameter types change. The no-match case also stays: `indexOfFirst` yields -1 when the current zone id is absent, so nothing is highlighted and the list does not scroll.

A test should check a few things. The highlighted position must equal the zone's index in the sorted list, not in the raw store order. An unknown zone id must give -1. Selecting a row must update `zoneId` and the selected position. The failure and error paths must both show the toast and still clear `isUpdating`.